Several ad events in the TTSDK bridge go nowhere. The game is not told when an interaction ad is dismissed or when a full-screen video finishes. The splash ad view is never put on screen, and the end of the splash is never reported. The large feed ad has no view at all. The support-annotation and image-loader references use unclear names that probably do not build against the real libraries.

Each of these events should reach the game's script on the engine thread, using the same callbacks it already handles. The game should also receive `nativeData.onSplashFinish()` when the splash ends. Large feed ads should render with their image. Without this, the game stalls or never rewards the player.

Today `sucCallBack` and `failCallBack` each build their own Runnable and pass it to `appthis.runOnGLThread`. Each then calls `Cocos2dxJavascriptJavaBridge.evalString` with a fixed string. Other events that should notify the game do nothing. The interaction ad listener's `onAdDismiss` is empty, even though `closeCall` already holds `nativeData.onInteractionAdSuc()`. `FullScreenAdEnd` is empty too, so finishing a full-screen video never reports success. `showSplashView` and `onSplashFinish` are empty stubs, so the splash view never shows and the game is never told it can continue. `getLargeAdView` returns null, so a large-image feed ad has nothing to display.

The shared cause is that every path to the game copies the same GL-thread posting, and the new paths never got their copy. I will pull that posting into one private helper that takes the script string. `sucCallBack` and `failCallBack` become one-liners. `onAdDismiss` passes `closeCall` and `onSplashFinish` passes a new `nativeData.onSplashFinish()` string. I will keep the existing comment about `evalString` needing the GL thread on the helper, since that rule is the reason it exists. I could add a third and fourth copy of the Runnable, as the current code suggests, but that spreads the threading rule across more places. `FullScreenAdEnd` simply calls `sucCallBack()`, so a finished full-screen video counts the same as a finished rewarded video from the game's side.

For the splash, I add the view to `appthis.getFrame()` with MATCH_PARENT in both directions, so it covers the GL surface. I still need to check whether anything takes the view out of the frame after `onSplashFinish`. The script callback alone does not do that.

For `getLargeAdView`, I inflate a layout with the root passed and attach set to false, so the caller decides where it goes. I fill a `FeedAdHolder` with the title, description, source, icon, logo, ad mark, image, action button and extra image views. I load the first image from `getImageList()` into the extra image view, then call `bindData` and store the holder in `feedAdViewHolder`. The image list may be null or empty, or its first entry may be invalid. In those cases I skip the image load but still bind the text and button, so the ad shows without a picture instead of failing. The layout `feed_large_ad` and its ids must exist in the resources, which needs checking. The holder fields must also match what `FeedAdHolder` declares.

The imports need cleaning up as well. The annotation imports and the image-loader import have unclear names, and I do not trust them to resolve. I switch them to `NonNull`, `RequiresApi(api = 16)` and Glide's `with(...).load(...).into(...)`. I also update the icon load in `bindData` to the same Glide form. `LayoutInflater` needs importing for the new view code.

Tests should pin down each event's script and confirm it runs through the GL-thread path. Dismissing the interaction ad should evaluate `nativeData.onInteractionAdSuc()`. Ending a full-screen video should evaluate `nativeData.onWatchVideoSuc()`. Finishing the splash should evaluate `nativeData.onSplashFinish()`. Showing the splash should leave the view as a child of the frame, with both dimensions set to match parent. `getLargeAdView` should return a non-null view with the title bound, both when the image list is empty and when it has a valid image. The Robolectric helpers being set up can probably capture the bridge's printed scripts and list the frame's children, which is enough to check all of this.